In isSameHour, the single reused Time instance is named time1. The numeric suffix implies a second Time object somewhere, which makes readers look for one that doesn't exist. The local should get a plain, descriptive name so the function reads clearly. Its behaviour must stay exactly the same: the same comparison and the same debug logging.

isSameHour creates one Time, sets it to the given millis, and copies year, month, monthDay and hour into the "then" locals. It logs them, then calls set again on the same object with System.currentTimeMillis() to read the "now" fields. The comment already explains that reusing the object is deliberate because the earlier fields were copied out first. Even so, the name time1 suggests a time2 and reads like a leftover from a two-object version. I'll rename it to time. I won't split it into two objects, because the existing comment documents the reuse and adding an allocation changes nothing a reader needs.

This is a pure rename. Every read and both set calls must be updated together, and the order of set, copy, set, copy has to stay the same so "then" values are captured before the object is overwritten. The ConversationLoader local cache1 has the same suffix problem and gets the same treatment, becoming cached. No test changes. Existing coverage of isSameHour, if there is any, should still pass: 10:59 versus 11:00 on the same day gives false, and two times in the same hour give true.